The latest-deal view no longer compiles. The VA price and quantity formatters now take Double values, but this view still passes the raw price and item.vol. The view should build and show deal price and quantity exactly as before, so that the quote screens work again.

The view formats each deal inside contractBean?.let. It passes the raw price and item.vol to VaMarketHelper.analyzeVaPrice2String and analyzeVaQty2String, along with the contract's instrPrecision and va.volPrecision. The other call sites of these helpers are being moved to pass values through toDouble(), so the helpers probably expect a Double now. Here the arguments are still some other numeric type, and that no longer type-checks. The simplest fix is to convert at the call site with toDouble(). Overloading the helpers would keep two paths alive. Changing the item model would touch far more code.

The rest stays as it is: the contract guard, the price colour applied outside the let, and the placeholder used when item.time is 0L. One thing to check is whether converting Long values to Double loses precision for very large raw values. A test should confirm that a known price and volume, at a given precision, produce the same strings as before.